Screens opened by one app test stay attached to the window manager after that test finishes. A later test that lays out windows then also lays out the earlier tests' activities. This makes tests depend on each other and on their run order, and layout work can fail or slow down on views that belong to a finished test. Every test built on the shared base test case should end with its own screens gone from the window manager, so each test starts clean.

The base test case has a @Before method that starts the CompanyServer once and resets it for each test. Nothing runs after a test, so whatever activities the test brought up keep their decor views attached to Robolectric's window manager. Later tests that lay out or inspect windows then meet these leftover screens.

I have to know which activities a test created. The simplest hook the framework gives me is Application.ActivityLifecycleCallbacks. I register it in the existing @Before against RuntimeEnvironment.getApplication(), and I record each activity in onActivityCreated into a per-instance list. The other callbacks do nothing. Going through the callback covers activities started indirectly, for example through intents the app fires itself. Making every test call a helper would miss those. Then an @After walks the list. For each activity it takes peekDecorView(), because getDecorView() would create a decor view that never existed. If that view exists and isAttachedToWindow(), it calls removeViewImmediate on the activity's window manager. The attachment check matters because activities that never resumed, or that were already torn down, have nothing to remove, and removing a view that is not attached would probably throw.

One edge case: the callback is registered again on every test. Whether Robolectric gives each test a fresh application object still needs a look. If it does not, earlier callbacks would keep adding to old lists, but that does no harm. A good test opens a screen in one test and checks in the next that no stale decor views are still attached.